When the driver leaves this screen before its eight seconds are up, the countdown keeps running and later opens MainActivity from the background, pulling the user somewhere unexpected. Leaving the screen early should stop that automatic return so it never fires afterwards.

Right now onCreate builds a CountDownTimer of 8000 ms with 1000 ms ticks as a local variable. Its onFinish sends the user back to MainActivity. Because the timer is local, nothing can reach it once onCreate returns. If the activity is destroyed first (back press, finish, or the system tearing it down), the timer still finishes and starts MainActivity on top of whatever the user is now doing. The button is the early path described in the comment, but it doesn't cover every way out of the screen.

I'll promote the timer to a field and cancel it in an onDestroy override. I prefer that to cancelling in onPause, because a brief pause such as a dialog or the screen turning off should not kill the return. Cancelling an already-finished timer is harmless. Since onCreate always assigns the field, it shouldn't be null by onDestroy, though that is still worth a quick check. The timer screens Cancelando_conductor and CustommerCall get the same treatment. A test should destroy the activity before eight seconds pass and confirm MainActivity never starts afterwards.